When a Registo003 record is read from a fixed-width file, optional fields that are left blank in the file are not treated as absent. A field such as the representative's NIF or the CAE code, filled only with spaces, gets passed to its setter as a string of spaces instead of null. The setter then validates it as a real value, so the record can be rejected or carry junk. All-space fixed-width fields should be read as "no value", just as empty fields are.

In the record parser, each field is read with reader.readFixed at its set width: 4 for codRf, 5 for codCae, 3 for volNegocios, 4 for codProf, 1 for tipoDecl, and 9 for each NIF. After the read, the code tests the string with TextUtil.isEmpty. If the test says the string is empty, the setter gets null. Otherwise the setter gets the raw string along with errorContext. A fixed-width reader returns the full slot, padded. So an unfilled optional field probably comes back as spaces, not as an empty string. isEmpty is false for spaces, and the padding goes on to setCodCae, setNifRepresentante, setNifToc and the other setters. There it probably fails numeric or code validation, or gets stored as if it held a value.

The fix I plan is to use TextUtil.isBlank for these optional fields. That way, padding made only of whitespace sends null down the same branch that empty strings already use. I am not trimming the value and passing it on. The null branch already exists, and the setters already accept null as "absent", so this keeps their contract unchanged. I still need to check that TextUtil.isBlank exists and treats null and empty as blank, as the other parsing code in the project does with FieldUtils.isBlank. Non-blank values still go to the setters untouched, so a value with a stray space inside still reaches validation as it does now. Other fields in the same method that still use isEmpty deserve a look, to see whether they need the same treatment.

A test should parse a Registo003 line in which each of these slots is all spaces, and assert that the matching getters report absent, with no error added to errorContext. A second case should check that a filled NIF such as nine digits still arrives intact. A last one-character case should check that tipoDecl set to a single space also becomes null.